Opening the language screen and pressing Done without tapping a row replaces the saved language with whichever language is listed first. It should keep the language already stored, so users who only glance at the list don't lose their setting.

Right now selectedIndex is initialised to 0 and only changes when a row is tapped. The code already computes index as keysList.indexOf(selectedLanguage), but it only logs it. So Done saves the first key regardless of what was stored. The fix is to seed selectedIndex from that index when it is valid. The index is -1 when the stored code is not a key, for example the default "auto". In that case I leave selectedIndex at 0 instead of clamping or otherwise handling -1, because -1 would break the lookup on Done. I'll also update the field comment to match the new starting value.

Whether the list should also visually mark the stored row probably still needs a look. A test should pick a language such as "fr", press Done, then reopen the screen and press Done with no tap. It should assert that "fr" is still the stored language_key.